The product grid adapter can only be built from a list of products plus the combo-group listener, and a tap on a cell always means "add one" through that listener. Some screens, such as a product picker, hold their products in a database cursor and want a tap to pass the tapped product itself to the caller rather than add a unit. The adapter should support that use while its existing add-on-tap behaviour stays unchanged.

Today ProductAdapter takes a context, a List<Product> and an optional ComboGroupListener. In getView, one click handler is shared by the cell, its image and its name, and it calls listener?.onAddClick(position, image, image). Only the tapped position reaches the caller, not the product itself, and the only input is a list. To build it from a cursor, I plan a secondary constructor that reads the whole cursor at once into a list and passes null as the combo listener. Wrapping the cursor in a CursorAdapter would make the adapter two classes in one. Each row is read with ProductDao.getInstance().readProduct(cursor), probably the same row mapping the DAO already uses, in a loop on moveToNext. That loop starts from wherever the cursor currently sits. So callers must hand over a cursor at its start, and closing it stays their job. I still need to confirm that readProduct does not advance or close the cursor itself.

For taps, I add an OnProductClickListener interface and a setter. The click handler calls it when it is set and otherwise falls back to onAddClick, so screens that already use the adapter behave the same. Note the elvis: the fallback runs only when productClickListener is null, since onProductClick returns Unit, which is not null. A test should check that a cursor with rows gives the same count and products in order, and that an empty cursor gives none. It should check that a tap reaches onProductClick with the tapped product and skips onAddClick when the listener is set, and calls onAddClick when it is not.